The injection factories give their constructor and create parameters meaningless names such as provider, provider2 and provider3, and some fields carry misleading names. Reading or wiring them means matching by position or type. Every parameter should say which dependency it supplies, so the factories can be read and reviewed by name.

In LocationTrackerFactory the field is already called activityProvider, but the constructor and the static create method both take a single parameter named provider. It holds the Provider<AppCompatActivity> that is stored in that field. Nothing is broken, but the name says nothing. The same pattern runs through the sibling factories, where provider2, provider3 and so on are matched to fields only by position. In some of them the field names themselves are misleading, such as sessionProvider holding a ZendeskHelpService. Those need their fields renamed too, not just their parameters.

For this class the fix is small. I rename the parameter in both the constructor and create to activityProvider, matching the field. The field keeps its name, and the assignment and the forwarding call do not change in meaning. I prefer renaming over adding comments that explain each position, because the name then documents itself. Java callers are not affected by parameter names, so call sites need no change. No new test is needed: behaviour is identical, and existing compilation and tests should still pass.